Two Robolectric tests each carry their own copy of the loop that finds the on-line QR letter page inside LoveLetterMakerActivity's fragments. That duplication should go: both tests should locate the page the same way, so a future change only needs making once.

Right now formWithFirstTypePicked in OnLineLetterTest walks maker.getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is an OnLineQrLetterFragment, and then works with its type list. The back-music test in LoveLetterBackMusicTest has the same loop copied in. I want one package-visible static helper on OnLineLetterTest that returns the page, and both places calling it. The other test then no longer needs its Fragment import.

The old loop never breaks, so if there were several matching fragments it would end up with the last one. The helper returns on the first match instead. I expect only one such fragment, so that difference probably doesn't matter, but I'll keep it in mind. When nothing matches, the helper returns null, exactly as the loop did before, and the callers will still fail on the findViewById call. Test behaviour otherwise stays the same. There's nothing new to test beyond both existing tests still passing.